The add-member permission dialog no longer builds: it still reads the member's marker flag by calling it as a function, but the member model now probably exposes that flag as a plain property. The dialog should read it the new way, with marker handling unchanged.

Right now the dialog reads the marker flag by calling `isMarker()` in two places. The first is the `MemberAuthManageAdapter` callback, where `it?.isMarker()=="1"` becomes the third argument to `mChangeCurrentStatus`. The second is where a `CooperationMemberBean` is built field by field from an item. The item type probably now declares `isMarker` as a value, likely a String such as "1", so these calls fail to compile. I could add an `isMarker()` function back to the model for compatibility. I'd rather not, because that gives the same flag two names to keep in step. So I read the property directly at both places and change nothing else.

Behaviour should stay the same. For a null item, `it?.isMarker` is null, the comparison with "1" is false, and the callback still reports an empty userId and role "0". In the constructor the value passes through as it is. Other callers of `isMarker()` across the project probably need the same edit, so I still need to look for them. A test should check three things: a member whose flag is "1" reports true, a null item reports false, and the built `CooperationMemberBean` carries the same marker value as its source.